The menu subcategory rail items no longer build against the reworked image API. The image-dimension contract now exposes viewport width and height as properties, and the keyword for passing a dimension into `ZImageData.create` has been renamed. The rail still needs its category images to be square, sized from `R.dimen.size_75`, and loaded without crop parameters, for both selected and unselected items.

Today `getImageDimension` builds an anonymous subclass of `SimpleImageDimension(size, size)` that only overrides `dropCropParams()` to return true. `getSelectedData` and `getUnselectedItem` pass the result to `ZImageData.create` under the `imageDimension` keyword. In the reworked API, `ImageDimensionInterface` declares `viewportWidth` and `viewportHeight` as properties; `ViewportParams` is dropping its old getter functions to match. `ZImageData.create` now takes the dimension as `imageDimensionInterface`. It is unclear whether `SimpleImageDimension` still exists or can still be subclassed, so I'd rather not lean on it. I'll implement `ImageDimensionInterface` directly in an anonymous object: both viewport properties set to the same pixel size, and `dropCropParams()` still returning true. That keeps this the only spot that decides "square, no crop," and it relies only on the interface contract.

Both call sites need the renamed keyword. Other files across the project are being moved to the same API, and any other users of `SimpleImageDimension` probably need a look. A test should check two things. The `ZImageData` built by both `getSelectedData` and `getUnselectedItem` should report equal width and height taken from the `size_75` dimension. Its dimension should also return true from `dropCropParams()`.